In WatchHistoryActivity, the method that builds the watch-history list uses local variable names that are hard to understand. The list of stored history records is called `tameisite`, a name whose meaning is unclear. The list of rows it returns is called `lis`. Anyone reading or changing this code has to work out what each name holds. Please rename these locals to plain, descriptive names so the method is easy to follow. The method must keep exactly the same behaviour: the same filtering, the same map keys and values, and the same returned list.

The method asks the VodService for the current player source name and fetches every HistoryRecordItem from `store.findAll()`. It logs the size, then loops over the records. It keeps only those whose `getTvPlayer()` matches the source name, ignoring case. For each kept record it fills a HashMap with id, programUrl, programImage, programName, detail, item and provider. When the mold is not "movie", it also formats programNum from the video number, using one of two string resources depending on whether the number parses as an integer. It adds each map to an ArrayList, sets up the image display options, and returns the list.

The trouble is only in the naming. `tameisite` holds the store's records, but its meaning is unclear, and it appears on almost every line of the loop. `lis` is a truncated "list" that says nothing about what it contains. I will rename them to `records` and `rows`. Those names match what the surrounding comments already describe: stored history records turned into adapter rows.

I am choosing a pure rename over something larger. Pulling `records.get(i)` into a local or switching to a for-each loop would read better, but it goes beyond what was asked. I want a change whose equivalence is obvious at a glance. The existing `i` loop, the index-based access, the log text and the map keys all stay exactly as they are. Both variables are method locals, so nothing outside the method can refer to them. Each one must still be renamed consistently everywhere it appears: the log call, the filter test, every `get(i)` inside the loop, the `add` call and the return statement. A missed spot would either fail to compile or, if a field somewhere had the old name, quietly pick up the wrong value. I should search the class for any leftover `tameisite` or `lis`.

No behaviour changes, so there is nothing new for a test to cover. A check of the returned list would still be useful and should stay green. It would confirm that only records whose player matches are returned, in the store's order. It would confirm that movie rows have no programNum. It would also confirm that non-movie rows use the first or second resource string depending on whether the number is an integer.